On the bill info screen, the presenter's observables now carry names that say what they hold: whether the bill has items, whether the address info and no-address views are visible, and the receiver's name. The screen's binding still reads the old, vague fields (`agree`, `sectionTwoVisibility`, `noAddressVisibility`, `hint1`), so it no longer lines up with the presenter. The binding should read the renamed fields. The submit button should stay disabled until the bill has items. The badge and section visibilities and the receiver text should follow the matching presenter state.

Right now the binding's executeBindings reads four presenter fields by their old names. It reads `presenter.agree` under mask 0x30004 and uses it to enable `submitButton`. It reads `presenter.sectionTwoVisibility` under 0x32000 and `presenter.noAddressVisibility` under 0x34000, and the latter drives `badgeView`'s visibility. It reads `presenter.hint1`, a String, under 0x38000. The comments repeat those names, including the note that `badgeView` follows slot 14 and that submit waits for `agree` to be true. The presenter's fields are being renamed to `hasItems`, `addressInfoVisible`, `noAddressVisible` and `receiverName`, so these reads have to point at the new names or the class will not build against the presenter.

I plan to change only the field access and the comments that name it. The local variables keep their current names (`presenterAgree`, `presenterSectionTwoVisibility`, `presenterNoAddressVisibility`, `presenterHint1`), and so do the downstream values such as `agreeValue` and `noAddressVisibilityValue`. The dirty-flag masks and the `(dirtyFlags & …) != 0` guards that decide when each view is written also stay as they are. Renaming every local and value would spread the edit across the whole method for no change in behaviour. The flag layout is tied to the observable slot numbering, and I don't want to disturb it in a rename. The same approach holds in the related continue-to-pay binding, where fields like `orderSn` and `canPay` get new targets but the locals keep their old names.

The new fields must have the same observable types as the old ones: Boolean for `hasItems`, Integer for the two visibility fields, String for `receiverName`. If any type differs, the existing locals and setters won't fit. I still need to check the presenter class and the layout XML for the bill info screen so that the expressions there use the new names. Any other code that sets or reads `agree` or `hint1` also needs a look.

The meaning of the submit gate changes. It used to follow an agreement flag and now follows whether the bill has items, so whoever sets `hasItems` must actually toggle it. A test should drive the presenter and check four things. `submitButton` should be disabled while `hasItems` holds false and enabled once it holds true. `badgeView`'s visibility should track `noAddressVisible`. The section bound to `addressInfoVisible` should show and hide with it. The text bound to `receiverName` should update when that field changes.